The constructor redirection in BuildConfig's initialize() calls _access$dispatch on the IncrementalChange. That name does not line up with the dispatch entry point that the rest of the project uses, so a patched constructor may never be reached. Replacement init$args and init$body logic must run reliably whenever a change is installed.

When $change is set, initialize() makes two calls on the IncrementalChange. The first is the init$args call, given a null receiver and an empty argument array; its result's first element becomes args2. initializeWith(args, null) runs next, then args2[0] is set to this, and the second call is the init$body call. Both calls use _access$dispatch, with a leading underscore. The same underscored call shows up in many sibling classes: BuildConfig and R in the lzyzsd library, the imkit BuildConfig, ASS, DefaultHandler and Manifest. So this looks like a project-wide naming mismatch rather than a local bug. The fix is to rename the call to access$dispatch everywhere, so every class uses the same entry point.

I'll keep the descriptor strings, the argument arrays and the ordering exactly as they are. That ordering matters: initializeWith must run before args2[0] = this, so the body gets a constructed instance. I'm changing only the method name, not adding a shim or alias, because a leftover _access$dispatch would keep the inconsistency alive. I still need to check that IncrementalChange itself declares access$dispatch, and to grep for any remaining underscored callers. A test should install a stub IncrementalChange and assert two things. First, init$args is dispatched with a null receiver. Second, init$body is dispatched with slot 0 equal to the new instance.